Several small problems in the variable/watch tree need fixing. Removing child nodes sometimes leaves the tree view out of sync or throws, because the model reports the removal in a way that does not match the actual children. Editing an array element value can fail with a cast error instead of being refused cleanly. Saved watch expressions for "all_instance:" entries keep an extra "(...)" suffix, so they do not restore as entered. Cancelling the dump-level prompt in "copy dump", or typing a non-number, still copies at level 1 instead of doing nothing.

In `removeNodes` I sort `indices` in place, then fire `nodesWereRemoved` with the sorted indices but with `children.toArray()` in the caller's original order. After that I detach each child from its `VariableNode` parent and call `refreshIndices`. So the event arrives before the model has changed, and the index array and object array do not line up when the caller's order differs from ascending. Listeners such as the JTree UI expect the paired arrays to agree and expect the nodes to be gone already. I keep an unsorted copy of `indices` before sorting, and for each sorted index find its position in that copy to pick the matching child into a parallel array. Then I fire the event after removal and `refreshIndices`. This lookup assumes indices are unique, which they should be for distinct children.

When editing a value whose text starts with "[", I currently cast `node.getParentNode().value` straight to `ObjectReference`. That parent value is not necessarily an object reference, so the cast can throw. The method already has `obj` in scope, which is probably the resolved owning object. I use it and return false when it is null, so the edit is rejected rather than crashing. The later `obj == null` check becomes redundant, but it does no harm.

When saving watch expressions, an "all_instance:" node's name probably carries a displayed "(...)" suffix, likely a count. I cut everything from the last "(" before storing it, so reloading recreates the expression as the user typed it. Other names are stored unchanged. In the copy-dump action, a null (cancelled) or non-decimal answer now returns early instead of falling back to level 1.

Tests should cover:
- removing children passed in non-ascending order, checking that the event's indices and objects correspond and that the event fires after removal;
- editing an element with no parent object returning false;
- the suffix stripping on saved expressions;
- cancelling the dump prompt copying nothing.